The `listeners` field in `BaseFragment` is a raw `ArrayList`, so `onStart` and `onStop` have to cast it before iterating. Subclasses can add any object to it without a compile error, and any mistake only shows up at runtime. The field should be typed to hold lifecycle listeners only, so that misuse is caught at compile time and the unchecked casts are no longer needed.

Right now `listeners` is declared as a raw `ArrayList` and created in `onCreate` with a raw constructor. `onStart` and `onStop` cast it to `ArrayList<LifecycleListener>` before looping to call `onVisible` or `onHidden`. Those casts are unchecked. If something other than a `LifecycleListener` ends up in the list, the loop fails with a ClassCastException instead of the compiler refusing the bad add. The fix is to declare the field as `ArrayList<LifecycleListener>`, instantiate it with the matching type argument, and drop the casts so the loops iterate directly.

The behaviour of both callbacks stays the same: listeners are still called in insertion order. Because the field is protected, subclasses or helpers that add to it need a look. Any code that adds non-listener objects will stop compiling and has to be fixed, and any code that assigns a raw list to the field will draw an unchecked warning. A test should check that listeners added after `onCreate` get `onVisible` on start and `onHidden` on stop, in the order they were added.